The edit-station dialog does not build against the public AndroidX, AppCompat and ButterKnife APIs. It refers to a base class, binding calls and dialog-builder methods by short names whose meaning is unclear, and its two view bindings carry no view ids. Because of this, users cannot rename a station or change its stream URL. The dialog should work as it is meant to: a titled dialog with the station's name and stream URL prefilled, OK saving the edit as a custom station and refreshing the list, and Cancel dismissing it.

EditStationDialog currently extends a class named `c` from androidx.fragment.app. It calls `ButterKnife.b(this, dialogView)` and builds its dialog through `androidx.appcompat.app.c.a`, using the methods `o`, `p`, `k`, `h` and `a`. None of these are names I can match to public API, so I read each one from how it is used. `o` gets the title string, `p` gets the view, `k` and `h` get the OK and Cancel labels with their listeners, and `a` returns the Dialog. That maps them to DialogFragment, `ButterKnife.bind`, and AlertDialog.Builder's `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The other problem is that both `@BindView` annotations have no argument. ButterKnife's `@BindView` requires a view id, so these bare annotations do not compile and ButterKnife cannot tell which views to bind to etStationName and etStreamUrl. I bind them to R.id.etStationName and R.id.etStreamUrl. I still need to check that fragment_edit_station_dialog really declares those ids.

I keep the builder fully qualified as androidx.appcompat.app.AlertDialog.Builder and do not add an import, so the rest of the file stays as it is. I also keep the logic the same. Saved state still takes priority over the arguments. OK still calls btnAddClick, and the Cancel listener still checks for a null dialog. Only the names change. The same renaming has to happen in SleepTimeDialog and in BaseFragment. SleepTimeDialog also extends the unclear class and has bare `@BindView` annotations. BaseFragment uses short names for setTitle, findFragmentByTag, ButterKnife.bind, Tooltip.removeAll and its EventBus imports. The new ImportStationsDialog already uses the public names and should follow the same pattern.

A test should open the dialog with a RadioChannel argument and check that both fields show that channel's name and stream and that the title is dialog_edit_station. It should also check that OK reaches btnAddClick, and that after recreation the channel comes from the saved state rather than from the arguments.